The order editor's quantity controls (the minus and plus buttons on each line) call a view-model method whose name says it applies an item discount, even though it sets the line's quantity. Several state holders are misnamed the same way. The names should describe what the code actually does, so readers and callers are not misled.

QuantidadeAction takes the quantity of the item captured at construction. Id 0 subtracts one and any other id adds one. It then hands the result and the line's position to OrderEditorViewModel.applyItemDiscount. According to that method's own documentation, it rebuilds the item list: a positive value replaces the line at that index, and 0.0 drops the line. So it is a quantity setter under a discount name. QuantityLambda, IndexedCallback and ClickAction call it the same way. In the view model, holders such as saveState, sendState, clientSummary, deliveryDate, showDialog and orderId actually hold clients, products, the delivery address, the due date, the save-as-default flag and the initial client id.

I'm renaming the method to setQuantity and updating every caller, including this file's header comment, rather than keeping the old name as an alias, because an alias would keep the misleading name alive. The behaviour stays the same. A test should confirm that decrementing from 3.0 stores 2.0 at the same position, that incrementing adds one, and that decrementing from 1.0 sends 0.0, which removes the line. Nothing here guards against reaching 0 or going below it.